GetConsignmentListModel.RowsBean carries a shop name and picture that nothing reads, so the class suggests a contract the code never honours. Trim the consignment row model to the id and status the app actually uses, so readers see only what matters.

Today RowsBean in GetConsignmentListModel holds id, status, shopname and image. shopname and image have getters but no setters, and the app probably never reads them. The class comment also promises each row's shop name and picture. This is the same cleanup I'm doing elsewhere: the code and msg fields on FansListModel and FocusListModel, and the unused mSdkAppId and mCurUserId in TRTCCallingImpl. I remove the two fields and their getters and rewrite the comment to say each row has an id and status.

I could keep the fields "in case," but unused parsed data only misleads. Gson tolerates JSON keys with no matching field, so responses that still contain shopname or image parse as before. Before I delete anything I still need to grep for getShopname and getImage on RowsBean, for example in an adapter, since any caller would stop compiling. A test should confirm that a sample response still yields the right id and status.